Deep links meant to open the magic tool don't work the way the links for duotone, pop art and poster do. Those links take the user to the gallery to pick a photo and then open the tool on that photo, starting on the linked item. A magic link should behave the same way: pick a photo, then open the magic screen with that photo, starting on the style named in the link.

Today ToolActivityFlow maps only DuotoneDeepLinkData, CysaTixDeepLinkData and PosterDeepLinkData to an activity class. Any other result falls through to null, so it opens no tool. When the user picks a photo, the flow builds an intent carrying KEY_BUNDLE_FILE_PATH, KEY_BUNDLE_MAX_SIZE from BitmapUtils.calculateMaxBitmapCount, and KEY_BUNDLE_DEEPLINK_RESULT, then starts the activity. SuperAppMainActivity routes only those three link types into the gallery step. I'll extend both places to cover MagicDeepLinkData, mapping it to MagicActivity. That reuses the existing gallery-then-activity path instead of building a separate entry for magic.

One wrinkle is that MagicActivity expects its link, the style to start on, under its own key rather than the shared one. I'll keep the shared extras so magic is handled like the others. When the result is MagicDeepLinkData, I'll also put it under KEY_BUNDLE_MAGIC_DEEPLINK. Changing the magic screen to read the shared key is possible too, but it probably affects other ways that screen is opened, so that needs a look first. The class doc and the routing comment should list magic alongside the other tools. A test should check three things. A magic link resolves to MagicActivity. The launched intent carries the path, the max size, and the link under both keys. The other tool links still get only the shared key.